Android app tests built on the shared test base can leak into one another. When a test finishes while one of the app's network requests is still running in the background, that request's answer can arrive during the next test. It then gets posted and handled there, which makes later tests flaky depending on timing. Each test's teardown should wait until the requests that test started have been answered and handled, so that nothing from one test reaches the next.

Today the teardown method leaveEventBus idles the Robolectric main looper once, then uses reflection on typesBySubscriber to unregister every remaining EventBus subscriber. That idle only drains what is already queued on the main thread. The app runs its requests on Rx's io scheduler against the ReplacementServer, so a request still in flight on a background thread is invisible to the looper. Its result can be posted after the idle, or even after the subscribers are cleared and the next test has registered new screens, and those screens then answer the stale event.

To wait for those requests I need to know when background work is outstanding. In the static initializer I replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler. The replacement is a Scheduler built with Schedulers.from over a cached thread pool whose executor wrapper counts tasks in an AtomicInteger. The counter goes up before handing a task off and down in a finally block, so a failing request still releases its count. Counting at the executor is simpler than tracking individual subscriptions, and the override applies to all the app's io work without touching app code.

The teardown then polls with the existing waitFor helper. If anything is in flight it returns false and waits. Otherwise it idles the main looper and checks that the count is still zero, because handling a response on the main thread can start a follow-up request. Only when both the running tasks and the looper are drained does it unregister subscribers. A test should pin down that a request left running at the end of one test delivers nothing to the next, and that a chained follow-up request is also waited for.